Indentation in DateFormatter2 and across the codebase is inconsistent with the project's convention. These classes indent with four spaces, while the convention is tabs. Reindent them with tabs without changing any behavior, so diffs stay clean and editors agree on formatting.

DateFormatter2 has three overloads of format, for Timestamp, Time and Date. Each builds a new SimpleDateFormat with a fixed pattern ("yyyy-MM-dd HH:mm:ss.SSS", "HH:mm:ss", "yyyy-MM-dd") and formats the value. The method bodies are indented with four spaces, and so are many sibling classes such as DateFormatter, ComparisonRenderer, BooleanValue and the file filters. The goal is purely cosmetic: switch leading whitespace to tabs, one tab per level.

I am deliberately not touching anything else here. Creating a SimpleDateFormat per call could tempt a refactor toward a shared instance, but that class is not thread-safe, and mixing a behavior change into a whitespace sweep would muddy review. Continuation lines, such as the wrapped parameter list in ComparisonRenderer, get three tabs. No test should change outcome. Compiling the project and running the existing suite is enough, and a whitespace-insensitive comparison of each file should show zero differences.